The density adaptation code in DensityAdapter is hard to read. The setter takes a parameter with an unclear name, scaledDensity2, and the density-DPI calculation multiplies by a bare 160 without saying what it means. Clean this up so the intent is obvious, without changing behavior.

Right now setScaledDensity takes a parameter called scaledDensity2, stores it in the static scaledDensity field and returns it. The trailing "2" is unclear and looks like a typo next to the field it sets. I'll rename the parameter to newScaledDensity so it is clear which value is incoming. It is a parameter, so callers are unaffected and the return value stays the same.

In the activity adaptation path, targetDensityDpi is computed as (int)(160 * targetDensity). The 160 is Android's baseline mdpi density, and DisplayMetrics, which is already used a few lines below for dm, exposes it as DENSITY_DEFAULT. Using that constant documents the intent and avoids a magic number. The value is the same 160 and the int cast and truncation stay as they are, so behavior shouldn't change. A test could check that for a given targetDensity, such as 2.0 or a fractional value, densityDpi matches the previous truncated result.